The Slice-generated struct MyAddProductCategorys calls HashUtil and BasicStream through single-letter methods (a, d, C, B) whose meaning is unclear. It is hard to tell which wire type each field uses, and the calls may not match the Ice runtime the project builds against. It should use the runtime's descriptively named hash and stream methods, with unchanged behaviour.

Today hashCode folds the type id string, pageId, type and categoryNames into a 5381 seed through HashUtil.a. __write sends pageId with a and type with d, and __read reads them back with C and B. Which call means long and which means int is only clear from the field types. The same pattern runs through the sibling structs: MyOneNewsPageParam, MyEventHostInfo, MyPushJob, both MyEventFriend classes and MyPageNoticeSetting. I want all of them on the same descriptive calls: hashAdd for hashing, writeLong and readLong for pageId, writeInt and readInt for type.

The key constraint is keeping everything else identical. Field order in __write and __read must stay pageId, type, categoryNames. categoryNames keeps going through StringSeqHelper. The hash keeps the same seed and the same order of fields. StringSeqHelper probably uses the same short-named stream calls, so it still needs a look. A test should round-trip a populated instance, including an empty or null categoryNames, through a stream. It should also check that equal instances hash alike.